The image grid on the qualification detail screen builds its adapter from a list of plain strings. The shared select-image adapter now works with typed grid items, where an entry is either a picture or the "add picture" cell. The screen needs to follow that so it compiles and the grid keeps working.

In QuaDetailActivity, the grid setup creates an empty ArrayList<String>. It passes that list to new SelectImageAdapter(data, true, maxSize) with maxSize 3, on a three-column GridLayoutManager, and then calls setUrlData with an empty list. The adapter now takes entries that each carry an item type, image or add. The URLs appear to live apart from those entries and go in through setUrlData, which probably turns them into typed entries. So the list type here has to become ArrayList<SelectImageBean>, and the bean's import has to come in. I am not filling data with URLs by hand. The list starts empty either way, and setUrlData already carries the URLs, so nothing more is needed here.

Edge cases: the list starts with zero images, and the limit of 3 still matches the picker. With deleting turned on, the adapter probably shows the add cell until three images are present, though I should check that in the adapter. Any other places that pass a string list to SelectImageAdapter's constructor need the same change; SelectPicView already passes an empty list. A test should check that the grid starts with only the add cell, and that it stops offering to add once three images are set.